In the alarm list for a camera, when loading the next page fails (for example, the backend can't be reached) and the user taps "加载失败，点击重试" ("load failed, tap to retry"), the retry skips a page. Those rows never show up. A retry should fetch the page that failed, so the full list can still be reached.

Today currentPage starts at 1 and is sent as "current". A refresh resets it to 1, and each load-more adds 1 before the request goes out. On failure, the error path shows the no-connection tip if it was a refresh. If it was a load-more, it only calls adapter.loadMoreFail(), which keeps the rows already shown. The page number is never rolled back, so the next load-more increments again and asks for the page after the one that failed. I'll decrement currentPage in the load-more branch of the failure handler, next to loadMoreFail(). The alternative is incrementing only on success, but that would mean reworking where the request is built. The refresh branch needs nothing, because a refresh resets to 1 anyway. I'll also update the field comment and the inline comment.

A test should use a camera with more than one page of alarms, 22 in total so the pages hold 20 and 2. It should break the backend address, scroll so a load-more fails, restore the address, and tap retry. It should then see all 22 rows plus the "没有更多了" ("no more") footer.